This continuation class no longer lines up with the reworked wallet gateway and its callback types. It passes a raw callback object to invokeOnCompletion, uses a raw providesSignIn type, and reaches the entry point through the old WalletGateway.cancel accessor. It should compile against the new API and keep the same cleanup and trace behaviour.

Right now the constructor takes `providesSignIn?` as a raw type. The completion hook hands a `ListRemovalCallback` instance straight to `context.job.invokeOnCompletion`. The traced call gets its list through `WalletGateway.cancel(nextFloat).cancel()`. Around it, `providesSignIn` now carries a type parameter, and the gateway exposes `WalletGateway.entryPointOf`. The sibling continuations also now pass a bound method reference, such as `::onError` or `::remove`, rather than the object itself. So `ListRemovalCallback` is probably no longer a completion handler, and that would explain the failure here.

I'll star-project the type as `providesSignIn<*>?`. I'll pass `ListRemovalCallback(ResultCallback, entries)::KeyAgreementSpiX448UwithSHA512KDF`, assuming that member is the cleanup method. That still needs a check, because the name is unclear. I'll also switch to `entryPointOf(nextFloat!!)`. The `!!` is needed because `nextFloat` is nullable and the new accessor probably takes a non-null gateway, so a null now throws early. A test should confirm that job completion still removes the entry from `entries`, and that the trace section still ends when `cancel()` throws.